The ProvideInfo end-to-end test stops once the uploaded badge is verified. It never checks that the finished message then leaves the inbox and turns up in the Archive. A regression in archiving completed messages would slip through, so the test should follow the message all the way there.

Right now the ProvideInfoTest flow submits the form and checks the upload record. It asserts that FileName is "badge.png", that the size matches the photo's length, and that the FileReference matches the page's "a-photo" value. Nothing checks what the user sees afterwards. The intended behaviour is that the completed message moves to the Archive. I'm adding a similar tail to MessageDetailsTest, which waits for six inbox items instead of the "Archive" control, so both flows should confirm it.

After the asserts, I wait for the "Archive" control, tap it, and poll with until() until the list is non-null and its texts contain BADGE. The null check matters because the list may be rebuilt during the switch. I'm matching on text content rather than an item count because the archive's size probably depends on the other fixtures. To read rows, I need App.texts, so I import App. It's worth checking that BADGE really is text shown in the archived row, not only the file name.